The store-sale Robolectric job tests, and several sibling job tests for browsing, applying for a store and publishing products, rely on helpers in the order package's screen utilities. They use them to grab the most recent request sent to the fake server for an endpoint and to get the next started activity. Tests outside the order package should not need to reach into order-specific test code for these generic operations. I want these lookups to come from the shared testing helpers, with the same behaviour and assertions, so the order helpers can stay order-specific.

Right now StoreSaleJobTest statically imports `last` and `next` from `sales.guma.yx.goomasales.ui.order.OrderScreens`, alongside `error`, `ok` and `texts` from the same class. Every check on an outgoing request goes through `last(server, "shop/order/sale/send")`, `last(server, "shop/return/sale/audit")` and so on. That call returns a `Map<String, String>` of the parameters sent, and the test asserts fields such as `orderid`, `mailid`, `mailno`, `returnid`, `handelid` and `status`. `next(SomeActivity.class)` hands back the activity that was just started, for example `CombineSaleDetailActivity` or `StoreSaleAfterSaleDetailActy`.

The problem is where these live. Both operations are generic. One asks the fake server for the last request to a path, the other asks Robolectric for the next started activity. Yet a store test, and also BrowseBuyJobTest, ApplyStoreJobTest and StorePublishJobTest, has to import them from an order-package class. A static `last(server, path)` that pokes into the server from outside also makes little sense when the server object already owns the record of requests.

I plan to make the lookup a method on the fake server, so call sites read `server.last("shop/order/sale/send")`. I will take `next` from `sales.guma.yx.goomasales.testing.Screen`, which these tests already use for `click`, `settle`, `dialog` and `texts`. I considered keeping a static `last` and just moving it to `Screen`. But a method on the server puts the request history next to `server.reply(...)`, which the tests already call on the same object, and it drops the extra argument. `error`, `ok` and `texts` stay imported from `OrderScreens`. They are response builders and view-text helpers, and moving them is a separate question I am not taking on here.

The return type and meaning must not change. Each `server.last(path)` has to give the same parameter map as the old `last(server, path)`, and it has to be the most recent request. Some tests hit an endpoint more than once and expect the latest one. In BrowseBuyJobTest, `shop/bidding/views/add` is checked for type "1" and later for type "2". In StorePublishJobTest, `shop/product/list` is also queried more than once. Behaviour when nothing has been sent to a path should match the old helper, whether it fails loudly or returns null. I need to check the old implementation before copying it. Likewise `Screen.next` must behave like the old `OrderScreens.next`: return the started activity of the requested class, probably after settling the looper.

The fake server class needs the new `last` method, and `Screen` needs `next` if it lacks it. I still need to confirm both. Every test file that imported the old helpers has to switch over. That includes the four named here and likely others in the order package. After that I decide whether to delete the old `last` and `next` from `OrderScreens` or have them delegate. Deleting them avoids two paths to the same data, but only if no caller remains. Import order in these files will have the new `testing.Screen.next` import after the `OrderScreens` ones, which is harmless.

No new test is required. The existing assertions are the specification. Each one comparing a sent field, such as "S2" for `orderid`, "3" for `mailid`, "R7" for `returnid`, or "326.5" for `amount`, must still pass against the same fake responses. The `next(...)` calls must still land on the right activity, so `texts(detail)` contains the expected strings. If any of them flips, the new lookup is returning a stale or wrong request.